The lesson screen tests open the pay dialog by calling it straight from code on the home activity. A user never reaches it that way. They choose chapters on the course-buy screen and press 下一步, so that step is not covered by any test. Buying a book is not covered at all: the book detail page's 立即购买, the copy-count sheet with its + button and running price, and 确定 leading to payment. The tests should follow the user's real taps from the buy screen and from a book's page to the pay dialog, so a broken step shows up as a failing test.

The current test builds a CoursePayInfo with one whole-course chapter and hands it to PayDialogFragment.showPayDialog on the home activity, cast to FragmentActivity. It then waits for the fragment tagged "PayDialogFragment", checks that one order is placed with order_status 0, and checks that course 302 is still not marked purchased. That proves the dialog and the order call work. It skips the screen that actually opens the dialog, so a broken chapter list or a dead 下一步 button would go unnoticed.

I want the test to start CourseBuyActivity with the pay info under the "COURSE_PAY_INFO" extra, as a recording's 目录 or 开通课程 does, and then touch 下一步 with Walk.touch. The buy screen probably needs a price strategy to price and enable the whole-course option. So I'll attach a PriceStrategy with sale type 1 and sale price 9900 to stand for "whole course only"; how the screen reads those values still needs a look. After that, the rest of the test stays the same: it waits for the fragment tag, waits for the dialog's view, and makes the order and purchase assertions. The only change is that `host` is now the buy activity instead of home. I could have kept the direct call and tested the buy screen separately. Joining the two steps in one test gives one flow from the user's point of view, and it matches the move toward Walk.touch in the other tests.

For books I'll add a new test. It signs in, calls BookDetailActivity.start(home, 302, "Accounting workbook"), and takes the started activity. It waits until the texts include "¥39" and "立即购买", because the price arrives asynchronously. Then it touches 立即购买. The sheet is a plain dialog rather than a fragment, so I'll get its decor view from ShadowDialog.getLatestDialog.

On the sheet, + should raise tv_buy_count to "2" and tv_need_to_pay_price to "¥ 78". The price text has a space after the ¥, while the detail page shows "¥39" without one. I'll pin both formats exactly as they are rendered. 确定 should then bring up the PayDialogFragment on the book activity itself. I'll assert only that it appears, because the order flow is already covered above.

Edge cases: Walk.touch finds views by their visible text, so the labels "+", "确定" and "下一步" must be unique on their screens; if one isn't, the test may touch the wrong view. Loopers.idleUntil guards each asynchronous step. I need new imports for TextView, BookDetailActivity, PriceStrategy and CourseBuyActivity. The `started` and `texts` helpers I'm relying on probably already exist in this class, but that is worth checking before I rely on them.